The method that works out the display status of an item prescription group returns bare integer literals (104, 105, 106, 107, 108). That makes it hard to see which status each branch means, and it can drift from the rest of the class. It should return the class's named status values instead, with no change in behaviour.

Right now the status method branches on saleOrderStatusId, the medication order's reviewStatus and billStatus, and returns raw numbers. A completed sale order gives 108. A review status of "3" gives 104. Status "4" gives 107 or 105, depending on whether billStatus is "7". Any other review status gives 106. In the non-review path it returns 107 when billStatus is "7", 107 when delivery isn't required and saleOrderStatusId is 4, and 105 otherwise. The outer else gives 106. The Chinese comments are the only clue to what each number means, and any code comparing against named statuses has to trust that the literals match.

I'll replace each literal with the matching named constant: STATUS_PRESCRIPTION_COMPLETED, STATUS_REVIEW, STATUS_COMPLETE, STATUS_RECEIVING and STATUS_REFUSE. I should check that these exist and hold exactly 108, 104, 107, 105 and 106 respectively, so the returned values stay identical. The conditions stay as they are. A test should feed each branch's combination of inputs and assert the same numeric result as before.